The compass drawing helpers name their radius and colour parameters inconsistently. Some take mainRadius and radius, some take inRadius and outRadius, and one takes color where it means the stroke. Call sites in the Wen Chang Wei screen and the time compass views are therefore hard to read, and it is easy to swap the two radii of a ring. The helpers should use one vocabulary (outerRadius, innerRadius, strokeColor, and a single radius for the rotating container), and every screen should be updated to match, with no visual change.

Today WenChangWeiCompassContainerView passes mainRadius to FengShuiCompassRotationCircleContainerView. It calls CircleDegreeView with mainRadius, radius and color. ZhuZhaiWenChangView gets plain numbers, here zhuZhaiWenChangRadius minus 2 and dirRadius. Elsewhere, fillPieArcPart and drawPiePart take inRadius and outRadius. On a ring helper, "mainRadius" and "radius" don't say which edge is which. I'm renaming toward outerRadius and innerRadius everywhere, strokeColor for the line colour, and a single radius for the rotating container, which has only one. These are named arguments at every call site I've found, so renaming the parameters is cleaner than adding overloads or comments. With named arguments, a mismatch fails at compile time rather than drawing the wrong ring.

ZhuZhaiWenChangView now takes Dp, so here I wrap both values with .dp and keep the minus-2 inset inside the conversion. The arithmetic stays the same. Its other callers still need a look, and the helper has to treat the Dp values consistently with how it used the plain numbers before.

The Card currently passes an empty trailing lambda as its content. I'm replacing it with an explicit reference to an existing lambda, `ComposableSingletons$WenChangWeiCompassScreenKt`.`lambda-1`. The accompanying comment says the file beside this one already holds that class. The reason for that name is unclear, and I'll confirm it resolves and still gives an empty card. The ring radii, the 12% and 16% steps, and the minus-2 insets are unchanged.

A test should check that each ring still draws between the same outer and inner edges as before. A screenshot comparison of the Wen Chang Wei and time compass screens would catch an accidental swap of inner and outer radius.